The test that checks ExtendedLocaleUtil.init lists auto-detect followed by every language in the resource array fails now that the app declared in the manifest runs init before each test. The test should hold whatever state the app has already set up.

Robolectric creates the application class from the manifest, and that app probably calls ExtendedLocaleUtil.init at startup. So when initListsAutoDetectThenEveryLanguageOfTheResourceArray calls init again, the list already holds entries. The comment I'm adding records my understanding that init appends and does not reset. The assertion of codes.length + 1 then no longer matches. I could make init clear the list first, or add a reset hook for tests. But the task is to fix the test, not to change how init behaves in production. So I read the list's size before calling init and assert before + codes.length + 1.

The remaining checks read index 0: isAuto, an empty language code, and the auto_detect display string. Those still hold because the first entry stays the auto entry whichever init call added it. Another test, DataLayerTest, needs the same care. The app has already created "dictionary-db", so that test deletes the database before it builds the version-two schema.